The question-and-answer form class is cluttered with casts that do nothing. Assigning the form to itself goes through a doubled cast to the window type. Each of the three back paths (tapping 图片框2, tapping 标签2, and the Android back key with code 4) casts the result of reading the current window before switching to it. This noise makes the code harder to read and may draw redundant-cast warnings. The code should read cleanly, with the same behaviour: the same window is shown on each back action.

Right now $define sets 问答说明 to this through two casts to u7a97u53e3. The class extends u7a97u53e3Impl, so this is probably already usable as that window type, and the second cast repeats the first. The three back handlers each pass 读取窗口(当前窗口名) through a cast to u7a97u53e3 before handing it to 切换窗口. I only want to drop casts the compiler can already prove, so the behaviour of each back action stays the same.

I'm removing the casts instead of changing the field's type or adding a helper that returns the window type. The field and the calls are fine as they are; only the extra casts are noise. A helper would add a new name for something the two existing calls already do. Before removing the cast on 读取窗口, I still need to confirm its declared return type is u7a97u53e3 or a subtype, or that it is changed to that alongside this, because otherwise the call to 切换窗口 won't compile. In the same way, 问答说明 has to be declared with a type this class is assignable to, probably u7a97u53e3 itself. Other form classes probably carry the same casts and may be tidied the same way.

There is no runtime edge case here. A cast that matches the static type never throws. The one difference is that a cast to the wrong type would fail at the point of the cast, whereas without it the mismatch shows up when the code compiles. The key handler still sets 屏蔽 to true after switching, so the back key is still consumed. A test should check that the class compiles, and that each of the three back actions switches to the window named by 当前窗口名.